Two Robolectric tests, one checking the timer rule in RulesTest and one checking timer jobs in TimerJobsTest, each repeat the same block of code. That block picks a close time on the timer screen's time picker and presses the close-time Set button. Only the minute offset differs between them. The repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for tests to set a close time a given number of minutes from now.

Today each test builds a Calendar from now, zeroes the seconds and milliseconds, and optionally adds minutes (two in TimerJobsTest, none in RulesTest). It then sets hour and minute on the clock_close_time TimePicker, clicks setting_Time_Close_Button, and idles. Both tests then compare that Calendar's milliseconds with main.getDeviceStoptime. RulesTest first adds a day, because picking the current minute rolls the stop time to tomorrow. Both tests extend AppTestBase, so I'll put a protected static helper there. It takes the TimeSettingActivity and a minute offset, does the picking and clicking, and returns the Calendar, so callers can still assert against it or add a day. Returning the Calendar matters more than returning milliseconds, because RulesTest mutates it afterward.

The helper needs the TimePicker, TimeSettingActivity and Calendar imports in AppTestBase, and both test files drop their now-unused TimePicker import. A zero offset must behave exactly as the old inline code did, and adding zero minutes is harmless. The helper idles 10 as before, so the timing is unchanged. Behaviour stays the same, so the existing assertions should pass unchanged. The BleService closeDevice tweak travels alongside but is unrelated to this refactor.